The chat action content class does not build because it constructs two classes, ThresholdAnimator for the sheet's drag-stopped callback and ContentLambda for the dialog content, that are not defined anywhere in the project. Sibling screens have the same kind of dangling references. The wanted outcome is that this file compiles against classes that exist, with the same call sites, arguments and remember keys as now, so the module can be built and tested again.

Right now the drag-stopped handler is remembered and rebuilt only when callbacksChanged is true or the slot still holds the empty marker. It is built as a ThresholdAnimator from callback, onDismiss, onClosed, offset, sheetHeight and null, and then cast to TripleCallback. The animated dialog passes a new ContentLambda, built from title, message, confirmLabel, the callback, onDismiss, dismissLabel, content, input and a byte tag of 0, into rememberLambda under key 1224771041. Neither class resolves, so the file fails to compile. Other files have the same problem with BlocksChangeAction, MenuAction and a StreamRow that nothing defines, and those are being moved onto the shared UnrecoveredAction type and the UnrecoveredComposables class.

I could write two dedicated classes for this file, but I don't know what they should do, so I'll point these two call sites at the shared types too. That keeps the codebase consistent and changes only the constructed type. The remember condition, the rememberLambda key and the argument lists stay exactly as they are. I still need to check two things. UnrecoveredAction must have a six-argument constructor and must implement TripleCallback, or the cast fails at runtime. UnrecoveredContent must accept these nine arguments. A compile check is the main test. Beyond that, a test should confirm that changing only onClosed, offset or sheetHeight reuses the remembered instance, as the comment says.